The widget code calls its shared helpers through meaningless names: o0_2.v, o0_2.i, o0_2.D, and o_2.d, o_2.i0, o_2.k0. A reader has to open the helper classes to learn that one call sets a text size, another rounds corners, another parses a colour, and another draws text or adds padding. I want these helpers, and every place that calls them, to have names that say what they do. Widget behaviour must not change. This matters so that the widget UI can be read and maintained.

Today WidgetHeader builds its empty-state text style with o0_2.v(14) and draws the no-items string with o_2.d. The private card helper wraps a filled modifier with o0_2.D(background) and o0_2.i(..., 16) before handing it to O0.f_2.a. The doc comments on o_2 say what each helper does: d emits a Text node, a, b and c build the statistics columns and layouts, and i0 and j0 apply padding. The o0_2 calls read as an sp text size, a corner radius and a hex colour parser. So I am renaming o_2 to Composables, with Text, StatisticColumn, SmallStatistics, MediumStatistics and padding (the overloads i0, k0 and j0 all become padding). o0_2 becomes WidgetHelpers, with sp, cornerRadius and color. I am keeping both packages as they are, since moving classes as well would widen the change. This is a pure rename, so every argument stays exactly as it is.

In this file that means swapping the import and the four call sites in WidgetHeader and card. Other callers need the same update, including AppUtils.itemTitle and TagRow, SummaryContent, and the statistics code. I still need to search for any remaining references, including fully-qualified ones and calls like o0_2.H, which probably get renamed in WidgetHelpers too. There are no new edge cases. A rendering test should check that the empty widget still emits a Text node with the no-items string at 14 sp and weight 500 on a radius-16 background.